Looking up a principal in the portal directory session only works when given a principal URI. The TOTP code path passes a user's login name instead, so the user isn't found and TOTP codes cannot be checked against the stored secret. A login-name lookup should resolve the user too.

Today lookupPrincipalByID in DirectorySession wraps whatever lookup(id) returns. That helper treats the id as a principal URI, which matches the class comment. TotpUtil.getUserAttribute calls it with the user's ID, the login name. For that input lookup probably returns null, so the caller gets no principal and cannot reach the profile attribute holding the TOTP secret. I keep the URI lookup first. Only when it yields nothing and the id is non-null do I fall back to getDirSystemMechanics().lookupPrincipalByID(id, 0), which resolves by directory ID. A null id still goes straight through, so the fallback never runs for it. Changing TotpUtil to pass a URI would also work, but other callers may rely on the same contract. I also update the class comment to record the second form.

The test should enrol a user with a profile provider in place and check that a real RFC 6238 code is accepted while a wrong one is refused. A URI lookup should keep returning the same principal as before.